The layout loaders all fetch named sections of the skin XML through XmlElementReader, but its lookup method's name doesn't say what it does. "getElement" reads like a generic search, when callers actually use it to fetch a named child of the element they are parsing ("background", "pots", "UI", and so on). I want the reader's lookup renamed so that call sites read as what they are: getting a named child. Every layout class should keep parsing the same XML into the same widgets as before. This is a readability cleanup with no change in behaviour.

In this TableLayout, each section is read the same way. An XmlElementReader wraps the root element. I ask it for a named element such as "background", "playerInfos", "userChipPiles", "pots", "dealerButton", "UI", "playerNotesEditors" or "playerNotesMenues". Then I either feed that element to a single widget's readAttributes or walk its child nodes to build a list. The other layout classes use the same pattern: the other TableLayout, PokerTableLayout, LobbyLayout, MessagePanel, MessageLayout and PlaceholderSkin. The only problem is the name getElement. It hides that the lookup is relative to the wrapped element, so "get the child called X" reads better as getChild.

I'm renaming the method on the reader rather than keeping getElement as an alias next to a new name. An alias would leave two spellings of the same call spread through the layouts, and the point is to have one clear one. So every caller has to move in the same step: all the call sites in this file, plus the other layout classes. Other files use the reader too and still need a check so that nothing is left calling the old name. A missed caller should show up as a compile error, not a runtime problem. The lookup logic itself shouldn't change, so whatever the reader does today for a missing name, it should keep doing.

The tag strings must stay exactly as they are. That includes the singular "dealerButton" that holds a list, the capitalised "UI", and the "playerNotesMenues" spelling, because the layout XML depends on them. A test should load an existing skin layout and confirm the same counts and widget attributes come out for each section. That pins down that this is a pure rename, and that empty containers still give empty lists.